The random suffix on the floodlight request is broken. The random fraction times 10,000,000,000,000 is far larger than an Int can hold, so the suffix saturates at one clamped value and is almost never random. The suffix should carry the full, varying number so that each request is distinct.

Today sendFloodlight builds its URL from parametersBased plus getRandomFloat() multiplied by 10_000_000_000_000L, converted with toInt(), plus a trailing '?'. The multiplier is about 10^13, and Int tops out near 2.1×10^9. So for nearly every random value above zero the product overflows Int, and Kotlin's floating-point-to-Int conversion clamps it to Int.MAX_VALUE. The "random" suffix comes out almost always the same number, which defeats the purpose, probably cache busting or deduplication. Converting to Long instead keeps the value intact, because even the maximum, 1.00 times the multiplier, fits easily in a Long. I'll also update the comment to say Long.

I'm not changing the multiplier or the step logic. The comment's 101 steps from 0.00 to 1.00 suggests getRandomFloat yields two-decimal values. I'd still check that function to confirm. A test should stub getRandomFloat and assert the exact suffix: 0.5 should give 5000000000000?, and 1.0 should give 10000000000000?.